The feature-limit info dialog does not look as intended. It should open with no title bar and a transparent window background, so that only its own floating layout shows. Today the window setup in onCreate appears to have no effect, and the dialog keeps the default framing.

In FeatureLimitInfoDialog.onCreate, the code calls requestFeature(Window.FEATURE_NO_TITLE) and sets a transparent ColorDrawable background through dialog?.window. At that point in a DialogFragment's lifecycle the Dialog probably has not been created yet. If so, dialog is null, both safe calls do nothing, and the no-title and transparent-background settings never apply. The only thing in onCreate that takes effect is setStyle(STYLE_NORMAL, R.style.FloatingDialog), and setStyle does need to run there, before the dialog is built.

I'll override onCreateDialog instead. I'll take the dialog from super.onCreateDialog so the FloatingDialog style still applies. Then I'll request no title and set the transparent background on its window before returning it. This runs before onCreateView, and requestFeature has to be called before any content is set. Doing it in onStart or onViewCreated would be too late for requestFeature. The Dialog import is needed. To check the fix, open the dialog and confirm there is no title area and the corners outside the layout are transparent.